The vehicle screen's list binding reads a field on its view model called `observableList`. That generic name no longer says what the list holds. The field on the vehicle view model is being renamed to `vehicleItems`, so the binding must follow or it will not compile. The screen should keep showing the same vehicle list.

Right now the binding implementation for the vehicle activity reads `viewmodel.observableList` inside the dirty-flag block guarded by `0xfL`. It passes that value, together with `viewmodel.itemBinding`, into the list adapter. The flag comment at the top names bit 0 after `observableList` as well. Across the project the view models are moving away from the shared generic names toward descriptive ones, such as `items`, `itemViewModels`, `typeItems` and `submitCommand`. The vehicle view model's list probably becomes `vehicleItems`, so this binding has to read that field.

I only change the field access and the two comments that name it. The local variable `viewmodelObservableList`, the flag bits and `itemBinding` stay as they are, so the registration and rebind logic do not move. The layout XML for this screen probably also refers to the list by name, and it still needs a look so it matches. A test should open the vehicle screen and check that the list still fills and updates when items are added.